The period-close screen has several problems. The date picker for the closing date probably opens on a meaningless date instead of today, even though the label already shows today's date. The stock-adjustment routines leave database cursors open on every pass. In the sales backup text, the header joins the last two column names into one padded field, so it no longer lines up with the data. Running the close more than once in a session can also put old section text into the new backup file. The backup should be correct, aligned and current on every run.

In onCreate the screen sets tvFechaCierre to met.fechaHoy(), but it never sets the mYear, mMonth and mDay fields. Those fields probably feed the date picker that lets the user change the closing date. Without a value they stay at zero, so the picker likely opens on year zero, January, day zero rather than on the date the label shows. I will fill them from Calendar.getInstance() right after the label is set, so the picker and the label agree. Calendar.MONTH is zero-based, which is what a DatePickerDialog expects. Any place that formats mMonth into text still needs a look to make sure it adds one.

The three stock routines loop over cursorDetalles. On each pass they open cursorExistencia to read the product's ExistenciaInicial, then run an UPDATE on bdSqlite2. Neither cursor is ever closed. That leaks one cursor per detail row plus the outer one per call, and a large period can exhaust cursor windows. I will close cursorExistencia at the end of each pass, after its if block, so it is closed whether or not moveToFirst found a row. I will close cursorDetalles after the outer if, so it is also closed when the query returns nothing. A try/finally would be stricter, but these methods do not handle exceptions anywhere, so closing at the end of use matches the existing shape and fixes the real leak.

The backup routine builds respaldoVentas, respaldoVentasDetalles, respaldoEntradas, respaldoSalidas, respaldoEntradasDetalles and respaldoSalidasDetalles as fields. Each one is assigned only inside its table's moveToFirst branch. If a table has no rows, the field keeps whatever it held before, which can be text from an earlier close in the same session. That text then goes into generarTxt. The routine already clears the three folio arrays at its start, so I will reset all six strings to empty in the same place. I could make them locals instead, but the send task or other code may read the fields later, so clearing them keeps that access working. I will also update the comment above generarTxt so it says an empty section is left empty.

The sales header is built with six %15s slots. The sixth and seventh column names are joined with a plus into the last argument, so the header shows one field fewer than the table has. I will give it seven slots and pass getColumnName(5) and getColumnName(6) as separate arguments. The trailing "\n" stays attached to the last argument and so sits inside that padded field. The comment above says this, and I am not changing that behaviour here. The body rows probably already write seven fields, which is why the misalignment shows.

Only this file changes. Calendar needs an import.

A test should check three things. First, the date picker opens on today's year, month and day. Second, after a close where ventas has rows, a second close with an empty ventas table writes an empty sales section instead of the old text. Third, the sales header has seven right-aligned 15-character columns that line up with the body. For the stock routines, a check that runs many detail rows without cursor-leak warnings would pin down the closing.